The hashing and string-building helpers that our DTOs call from `hashCode` and `toString` are split across three utility classes, `MiscUtils`, `MiscHelpers` and `StringBuilderUtil`. Some DTOs mix all three, which makes them hard to read and keeps two loosely named helper classes alive. I want `DunningHistoryEntryDto`, and the other DTOs in the same state, to use a single helper home with no leftover imports. Hash values and `toString` text must stay exactly as they are, because equality-based collections and log output depend on them. The serializer class should also stop depending on the `unnamed.Generated` marker.

`DunningHistoryEntryDto.hashCode` currently builds its value as one deeply nested expression. It starts from `Integer.hashCode(this.id) * 31`, folds in `documentId` through `MiscUtils.hashWithInt`, adds the nullable `number` as 0 when null, then folds `clientName`, `level`, `recipient` and `subject` through `MiscUtils.hashWithString` and `hashWithInt`, always with multiplier 31. `toString` begins with `MiscUtils.buildIntsAndStrings`, then continues with `MiscHelpers.appendFourStrings` and ends with `MiscHelpers.appendFourAndGet`, with a few plain `append` calls in between. The problem is not wrong output. The class pulls its helpers from two places, and sibling DTOs such as `PurchaseCustomsDto`, `StockCountLineDto` and `DocumentSummaryDto` already call `StringBuilderUtil` for their decimal helpers alongside the Misc ones.

I'm folding everything into `StringBuilderUtil`, since the sibling DTOs already import it for their decimal helpers. The alternative would be moving the decimal helpers into `MiscUtils`, but that keeps a vague name and touches more call sites. I'm also leaving the odd shape of `hashCode` alone and only swapping the qualifier. Rewriting it as a step-by-step fold, the way `PurchaseCustomsDto` does, would be nicer to read, but it risks a silent reordering. The argument order is already irregular: `hashWithInt` takes the value first and the accumulator second, while `hashWithString` takes the accumulator first and the value last. That irregularity is exactly where a mistake would slip in.

The main risk is that the `StringBuilderUtil` versions of `hashWithString`, `hashWithInt`, `buildIntsAndStrings`, `appendFourStrings` and `appendFourAndGet` differ from the Misc versions in parameter order or null handling. That needs a look before I switch callers, for example how `hashWithString` treats a null string. Once `MiscUtils`, `MiscHelpers` and `Generated` have no callers here, their imports go. `ResultsKt`, `SerializationHelper` and `ObjectsUtil` stay in use.

For the `$serializer` nested class, I'm dropping the `unnamed.Generated` marker and annotating it with the standard `@Deprecated` instead. This needs no import and signals that code should go through the companion rather than reference the serializer directly. It may produce deprecation warnings wherever the class is named explicitly, so those references need checking. The same migration has to happen in every other DTO still importing the Misc classes, and in the ones using `SerializableClass` or `SerializerMarker`, before those helpers can be deleted.

Tests should pin the `toString` text of a fully populated entry and of one with null `number`, `error`, `sentBy` and `sentAt`. They should also check that two equal entries produce equal `hashCode` values. Ideally they compare the hash against a value captured before the switch, so that any reordering inside the helpers shows up immediately.